The diary list screen, like the other main fragments, calls analytics and thread helpers through several overlapping wrappers. Analytics goes through Analytics2 with logClick, logEventWithLabel, logEvent and setProperty, while the other fragments use trackClick, trackEvent or trackAction. Threading uses submit, runOnMainThread and schedule here, but runOnIo, runOnMain or runOnUi elsewhere. This makes the code hard to read and easy to get wrong. Every fragment should use one analytics entry point and one set of thread helpers. Event names, labels, cancellation and lifecycle checks must stay as they are now.

Today NoteDiaryMainFragment starts its diary load with ThreadUtils.submit and keeps the result in dataFuture. Before each new load it cancels any previous future with cancel(true), so an older query cannot overwrite a newer list. The load then hops back with ThreadUtils.runOnMainThread and drops the result if ActivityStateUtil.isFragmentAlive says the fragment is gone. The pull-to-refresh path does the same with refreshFuture and then closes the spinner through ThreadUtils.schedule after 1000L. The delete dialog reuses dataFuture. Analytics calls are spread across Analytics2.logClick, logEventWithLabel, logEvent and setProperty.

The sibling fragments show the same problem. HomeNoteDiaryMainFragment uses runOnIo and runOnUiThreadDelayed along with Analytics2.trackClick and trackEvent. MineMainFragment uses runOnMain and trackAction. AimsMainFragment uses runOnUi and logEventWithLabel. Each name does the same job, so the split is a maintenance cost, not a real difference. I am moving everything onto Analytics.onEvent, with or without a label, and onto ThreadUtils.runInBackground, runOnUiThread and postDelayed. Those names also appear in the other fragments being converted, so all of them end up using one vocabulary.

I am choosing a single onEvent with an optional label rather than a small family of click, event and property methods. Nearly every call site is really "fire a named event, maybe with a label", so extra variants would just grow back into the current sprawl. The one awkward case is refreshOnResume. It currently calls Analytics2.setProperty("page", "日记页"). It becomes Analytics.onEvent("page", "日记页"), which probably reports an event named "page" instead of setting a property. That changes what reaches the backend, so someone who owns the dashboards should confirm it is acceptable.

For threading, runInBackground has to return the same kind of cancellable future that submit returns. dataFuture and refreshFuture depend on isCancelled and cancel(true), and cancel(true) is what interrupts a stale worker. The conversion must not lose that. The labelled returns inside the UI callbacks also have to be renamed to return@runOnUiThread, or the code will not compile. postDelayed replaces schedule for finishRefresh. I need to check which thread postDelayed runs its callback on, because finishRefresh touches a view. The comment above it still holds: the spinner closes one second after the pull call returns, whether or not a pull ran. The migration call also switches to runInBackground, and it still calls requireActivity from the worker as before.

Other files beyond these fragments probably still reference Analytics2, AppEventBus and DateUtils2, since the siblings also swap in EventBus and TimeUtils. Once the last call site moves, the old wrappers can go, and a project-wide search for the old names should come back empty. Event name strings and Chinese labels such as "Note_AddClick" / "笔记-点击添加按钮" and "Page_Notes_Show" / "笔记页-显示" must be copied exactly, since renaming them would break reporting continuity.

Tests should check four things. First, a second load started before the first finishes cancels the first, and only the second result reaches the adapter. Second, a result arriving after the fragment is detached is dropped without calling requireContext. Third, deleting a diary still removes the row even when addTime is missing. Fourth, the refresh indicator closes after the delay for both signed-in and signed-out users. A fake Analytics can record onEvent calls, so tests can assert the exact names and labels for the add button, the delete confirmation and onResume.